In StartupServiceStarter, the local variables that hold the Intents used to start BackgroundService are named `broadcast`, even though nothing is broadcast: they are passed to startService. The misleading name makes readers think a broadcast is sent. Rename them so the code says what it does, with no change in behaviour.

In the callback, when the result list is non-null and non-empty, the code builds an Intent aimed at BackgroundService, puts the "action" extra ACTION_LAN_SCAN, and calls GlobalApplication.instance.startService. It then, in its own try block, does the same for ACTION_FULL_SCAN unconditionally. Both locals are called `broadcast`, but they are explicit service intents, not broadcasts. A reader may go looking for a receiver, or wonder whether sendBroadcast was intended. The fix is naming only: call each local `intent`.

I'm keeping the two separate try blocks, the condition, the extras and the startService calls exactly as they are. The comments saying each start has its own try still hold. I'm not pulling the two blocks into a shared helper, even though they repeat each other, because this change is only about clarity. Each variable is scoped to its own try block, so reusing the same name in both is fine. No other file is involved, and no test needs to change beyond confirming that both actions still reach BackgroundService as before.